In the add-to-cart spec picker, a spec combination with no stock can still be chosen, and the plus button keeps raising the quantity past the chosen spec's stock. Sold-out combinations should not be selectable, and the quantity should stop at the stock with a "库存不足" toast.

Right now `groupSpecList` is built alongside `specList`: for every spec row I collect that row's option keys, one per non-empty tab, into `specMap` and always add it. The option enabling is probably driven from these combinations, so a row with `sp_stock` of 0 still makes its options look available. Rather than adding stock checks to every click and matching path, I'll only add a row's `specMap` when `MapUtil.getInt(spec, "sp_stock") > 0`. Sold-out combinations then never enter the matching data in the first place. This means the list is no longer parallel to `specList`, so I'll fix its comment. Any code that indexes `groupSpecList` by a `specList` position still needs a look.

For quantity, `iv_add` currently just does `num++` whenever `sp_id > 0`. I'll show "库存不足" when `num >= sp_stock` and leave `num` unchanged. The no-spec branch stays as it is. Whether a quantity typed into the amount field is also capped still needs a look.

A test should cover three things. First, a zero-stock option is disabled. Second, with a stock-2 spec, two presses of add leave the amount at 2 and show the toast. Third, confirming hands back that spec and that quantity.